The data-restoring helpers sit behind a `DataRestorer` holder object, so every caller has to write `DataRestorer.storeTeams(...)` and similar. Meanwhile `syncFollowedTeam` in the same package is already a plain top-level function. The restore helpers should be callable as ordinary package-level functions, matching that style, with behaviour unchanged everywhere they are used.

Today `FollowedTeamsViewModel.saveUserInfo` saves the last timestamp, then calls `DataRestorer.storeTeams`, `DataRestorer.storePlayers` and `DataRestorer.restoreGames`. It also launches `DataRestorer.syncFollowedEntities` on the io dispatcher inside `runCatching`, where failures are only printed. Every call is qualified through the object. Meanwhile `syncFollowedTeam` from `app.base` is imported and used as a bare top-level function. Those are two styles for the same kind of helper in one package. I'm lifting the `DataRestorer` members to top level in `app.base` and dropping the wrapper object, rather than keeping the object and adding aliases, so there is one way to call them.

In this view model, the import of `app.base.DataRestorer` becomes four imports: `restoreGames`, `storePlayers`, `storeTeams` and `syncFollowedEntities`. The call sites lose the prefix. Arguments, call order and the fire-and-forget sync with `runCatching` all stay as they are. The other callers of `DataRestorer` across the project probably need the same update, and I still need to check them. I also need to check whether any top-level name in `app.base` now collides with another function of the same name. Existing restore tests should keep passing once their references are updated. They should confirm that teams, players and games are still written and that sync errors still don't reach `uiState`.